In the upgrade popup, the close icon and the "remind me later" button fire on the very first touch. A stray touch or the start of a swipe dismisses the dialog and records a choice the user never made. Both should act only on a completed tap, like other buttons.

In onViewCreated, closeImageView and remindMeLaterButton use setOnTouchListener, and the lambda returns whatever onClosePressed or onRemindMeLaterPressed returns. Those handlers probably return true, so the listener consumes ACTION_DOWN and the handler runs on it. Nothing checks the action type, so the handler could also run again on later MOVE or UP events. Touch-down is the wrong trigger here because these exits record the user's choice, and the dialog is deliberately not dismissable by back press or an outside tap. A plain tap should be the only way out. The learnMoreButton next to them already uses setOnClickListener, and I'll match that.

Filtering for ACTION_UP inside the touch listener would still skip the view's own click handling, pressed state and accessibility click actions. Switching to setOnClickListener is cleaner. Click listeners return Unit, so whatever the handlers return is no longer used. I'll check that the return type isn't relied on anywhere else before simplifying it. The comment needs updating too. SubscribePopupDialogFragment's close icon has the same touch-listener pattern, so I'll switch it the same way. A test should confirm that a touch-down alone doesn't dismiss the dialog, and that a full tap calls each handler exactly once.